The base view model that handles API loading and warning status cannot be used as it stands. It imports message, event and warning types from packages the project does not use, and it calls unreadable single-letter methods for emitting LiveData and disposing subscriptions. It should build against the project's real UI-state, warning and RxJava types so every view model that extends it compiles and behaves consistently.

Right now BaseViewModel pulls ApiMessageEvent and MessageDataStyle from a bare message package, WarningStatus from state, and a CompositeDisposable-like type under the unclear name xa.a_2. It emits with _apiMessageEvent.j(event) and disposes in onCleared with compositeDisposable.d(). None of these names line up with what the sibling view models (ZalmeLinViewModel, AdvanceMenuViewModel, VallaRiaViewModel) are moving to. I am pointing the imports at com.lanvavio.zenvovan.compose.ui.state.ApiMessageEvent, at Setting.MessageStyle aliased as MessageDataStyle, at com.lanvavio.zenvovan.sealed.WarrningStatus aliased as WarningStatus, and at RxJava 3's CompositeDisposable aliased as a_2. Aliasing keeps the rest of the class body unchanged, which is less churn than renaming every use.

The popup branch has to use ApiMessageEvent.PopUp, since that is how the real type spells it. Emitting becomes a plain value assignment. That still needs the existing main-thread assumption to hold, because setting value from a background thread throws. Disposal becomes dispose(). A test should check that each style flag maps to the right event type, including POPUP mapping to PopUp, that an unknown flag emits nothing, and that onCleared disposes the composite.